The two Policy screen tests, one for privacy and one for terms, each repeat the same five steps. Each opens the screen from a Settings card, checks the title label, checks the loaded asset URL, then reads the asset and looks for the matching heading. Because the checks are copied, the two tests can drift apart. I want each test reduced to a one-line statement of which card, title and page it expects, with the same coverage as now.

Right now each test calls openFrom with true or false and compares Label2's text through SettingsTest.text. It then takes getLastLoadedUrl from the shadow WebView and asserts the full file:///android_asset/ URL. A helper, asset, recovers the asset name from that URL by chopping off the prefix, opens the asset and returns its text, which the test checks for the h1 heading for the title. The only things that differ between the tests are the boolean, the title string and the page name, so I'll fold the rest into one static helper that takes those three values.

Since the helper already gets the bare page name, it can build the expected URL from it and open that asset directly. That makes the prefix-stripping in asset unnecessary, so I'll drop asset rather than keep it around. One small shift: the asset read now uses the expected page name, not whatever URL was actually loaded. That loses nothing, because the URL is asserted equal to the expected one first, and the read never runs if that fails. The heading check still uses the same title, so a page whose heading says something else still fails. The odd "Term and Conditions" wording stays as it is, because it must match both the label and the heading. The Settings tests get the same tidy-up, with shared intent-assertion helpers.